Our custom views read their XML attributes through a hand-maintained set of styleable arrays in ViewIds instead of the arrays the Android resource build produces. That copy can drift from attrs.xml. Views should read their attributes straight from the generated resources, so the two cannot disagree.

EventHomeAwayIndicator's applyAttributes calls obtainStyledAttributes with ViewIds.Styleable.TRTextView. It then reads index 0 with getResourceId and a default of 0, which shows Home. The same pattern shows up across the TR widgets, PaymentProgressBar, NumberStepper, MapView, the settings item views and DottedLine. Each reads attributes by raw index into an array that ViewIds supplies. If ViewIds ever lists the attributes in a different order from the generated array, those indices read the wrong attribute with no error. So the arrays from R.styleable are the reliable source.

In this file R is already imported, so I only swap in R.styleable.TRTextView and drop the ViewIds import. Some other views need an R import added. The hardcoded indices remain. The comments in the other views assume the order, for example 0 label and 1 hint, so I still need to check that against the generated order. Whether ViewIds can then be deleted needs a look for any remaining users. A test should inflate a layout with and without the attribute and check that a missing value still yields Home.